The adapter behind the medicine search results is named MedicineAdapter2. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that marks it as the search-results list, so people reading the search screen know which adapter they are looking at.

MedicineSearchFragment builds its searchAdapter from MedicineAdapter2, passing itself as the MedicineSelectListener. That adapter inflates list_item_medicine_search and binds each medicine's prices. The "2" suffix gives no hint that this is the search-result list, and it invites confusion with any other medicine adapter. I'm renaming the class to MedicineSearchResultAdapter and leaving its behaviour alone. The constructor, the empty starting list and the nested MedicineViewHolder all stay as they are.

A rename reaches every reference. The fragment's import and its field initializer need updating. So do the adapter's own constructor and its MedicineViewHolder references. MedicineSelectClickListener holds the adapter as a field and takes it as a constructor parameter, so both of those change too. Its local variable and parameter keep the medicineAdapter2 name, which is harmless. Other users of the old name probably exist and still need a search. There is no logic to test. Compiling the project and opening search to confirm results render and taps still reach the listener is enough.